The app state and the unsent-results store use short, unclear field and method names, such as a bare "level", "score", "nick" and "sl9", or a store with plain load and save. This makes the upload code hard to read. The retry path for unsent results also posts to a fixed address of its own instead of the configured website base, so the two upload paths can drift apart. I want clear, descriptive names throughout and one configured base for every upload and page fetch. The data the server receives, including its parameter names and values, must not change.

Today `sendMeasurement` builds a POST to `AppState.serverUrl + "/maps/putdata/?"`. It fills the form from loosely named `AppState` fields: `nick`, `version`, `measureNumber`, `level`, `score`, `sensorType` and `sl9`. When the post is not accepted, `storeUnaccepted` reads the pending vector through `ResultStore.load()`, appends the query and writes it back with `ResultStore.save()`. The retry task, `PendingQueueSender`, uses the same store. It posts to a hard-coded URL instead of the configured base. The contest and history pages each build their own URL from `serverUrl` and each have their own fetch task and handler.

The underlying need is readability and a single source of truth. `level` says nothing about whose level it is, and `sensorType` is really the measurement mode that the switch maps to "OXI", "HXM", "CAM" or "DEM". `sl9` is an unclear name for what is a sensor identifier. A generic `load`/`save` on the store hides the fact that it only ever holds pending queries. The fixed address in the retry path is the real hazard. If the configured base ever changes, live uploads and retried uploads would go to different places.

So I rename the `AppState` fields to say what they hold: `websiteUrl`, `userName`, `versionName`, `measureIndex`, `currentLevel`, `totalScore`, `measureMode` and `sensorId`. I also rename the store methods to `loadQueries` and `saveQueries`. I could have added aliases and kept the old names alongside, but two names for the same field invite divergence. A straight rename lets the compiler find every caller. The string keys posted to the server stay exactly as they are: "nick", "ver", "measnum", "level", "score", "sensor" and "sl9", including the "hrvaray" spelling. Those keys are the server contract, not internal names. The sensor codes 1, 4, 2 and 0 and their labels also stay as they are, and so do the "DEBUG" check that skips the HRV array and the "-" check on the sensor id.

The rename ripples outward. `PendingQueueSender` should switch to `AppState.websiteUrl` and the renamed store calls. I still need to confirm that the configured base matches what the fixed address pointed at, so retries keep landing on the same server. `MeasurementDisplay` reads the mode for its SpO2 "unavailable" handling, and the contest and history activities build their URLs from the base. While I'm there, I fold the history fetch into a single fetch task that takes a handler and a full URL. The body now travels in the message instead of through an activity field. The contest URL keeps its `strpackage` suffix and the history URL keeps its guid-only form. The two type-token classes that describe the stored vector currently extend a base with an unclear name. They should extend Gson's `TypeToken` over the vector of pair lists so the store's serialization is explicit. Any other reader of the old field names still needs a look.

For edge cases, the null check on loaded queries stays: a missing store still yields a fresh vector. The try/catch that falls back to "wrong_nick" stays too, though it now guards `userName`. The `userName.equals("DEBUG")` and `sensorId.equals("-")` calls are unguarded and probably assume non-null defaults, as before.

A test should capture the posted form for a sample measurement and assert that the keys and values match the previous output exactly for each measure mode. It should check that a rejected query round-trips through `saveQueries` and `loadQueries` intact, and that both the direct and retry paths post to the same configured base.